The message list misbehaves after repeated refreshes and page loads. Each reload seems to attach another listener, so one response can be handled more than once, and those listeners are tied to the hosting activity, so they can keep running after the fragment's view is gone. Marking a message read has the same lifetime problem. Also, when a refresh returns no records, the old messages stay on screen instead of the list emptying. Each response should be handled once, only while the fragment is alive, and a refresh should always reflect the server.

Right now loadDatas calls mMessageViewModel.getMessage(dataId, mType) and observes the result with getActivity() as the owner, once for refresh and once for load-more. If the ViewModel hands back the same LiveData each time, and I still need to check whether it does, every call stacks one more observer. Each new value then goes through several messageObserver instances, some built with firstPage true and some with false, so the list can be cleared and appended in the wrong order. Because the owner is the activity, none of these observers go away when the fragment is torn down. The updateSign call in the unread branch has the same activity-scoped owner.

For loading, I take the LiveData into a local variable, call removeObservers(this) on it, and then observe it with the fragment as the owner. This way only one observer per source is attached at a time, and it dies with the fragment. Removing first matters more than changing the owner, because switching owners alone would still let observers pile up across loads. For updateSign I use getViewLifecycleOwner(), since that call comes from a click on a row in the view, and the callback should not outlive that view.

The second bug is in messageObserver. On a first page, datas.clear() runs, but the adapter is only handed the list when records is non-empty. So an empty refresh leaves the old rows showing. Calling mMessageAdapter.changeDataSource(datas) right after the clear fixes that, and I update the comment so it says the non-empty check applies to later pages. A test should cover three things: repeated loads each handle a single emission, an empty first-page response shows an empty list, and an empty later page leaves the existing rows as they are.